The activities that talk to the SOAP service reach the same shared base-class features under many different names. The same "send a request" step is called callSoapMethod, callSoapService, invokeSoap or callService depending on the screen, and uploads, toasts and the result callback vary the same way. The ZenneVik details screen uses its own set of these names. It should use the same names as the base classes and the other screens, with no change in behaviour. That makes the screens readable side by side and keeps them compiling as the base classes settle on one API.

ZenneVikDetailsActivity extends DownloadAttFileActivity and touches the inherited network and UI helpers in four ways. It overrides onSoapResult(method, result, CodeFlag) to get the data back. It sends GetCheckProject and SubmitTextData through callSoapMethod(names, values, method, false). It shows toasts with showToastById. It hands the picked images and voices to uploadAttachments(dwrid, "ZenneVik", filePaths). The other flow screens do the same jobs under other names: callSoapService, invokeSoap, callService, callServiceWithOption, uploadFlowDocs, uploadAttachmentsV2 and so on. Nobody can tell by reading whether these are one operation or several.

I want to align this activity with the naming the other screens are moving to. The result callback becomes onSuccess2. The four-argument request call with the trailing boolean becomes requestSoapOptional, to match how UdfActivity's GetFlowInfo call is being written. The three-argument form elsewhere maps to requestSoap, but this file only uses the boolean variant. Toasts by resource id become showToastResId. The plain attachment upload becomes submitFileList. The versioned uploads on the flow screens become submitFileListWithFlag, which does not arise here because this screen never passes a flow id.

I rename call sites rather than add forwarding aliases in the base class. Aliases would keep every old spelling alive, and the point is to have one spelling. All arguments stay exactly as they are. That includes the false flag on both request calls, the "ZenneVik" module string, the dwrid passed to the upload, and the resource ids such as deanWarRound_phone_uploadLimit and check_getscore_fail2.

The callback is the risky part. If the base class only dispatches to onSuccess2 and this class still defined onSoapResult, the method would compile as an unused extra, and this screen would never leave its loading state. Keeping @Override on the renamed method makes the compiler check the new name against the base. The body still switches on the method name and reads the first property, showing the record only when its text contains "anyType" after the first character and the no-data view otherwise. That logic must not move. The score checks must also keep their order: empty, not a number, greater than scoreText. Only the toast helper name changes. The upload limit toast appears in two places, the media picker guard and the grid cell at position == imageBitmaps.size() when the size equals PICLIMIT, and both need the new name or the build breaks.

Other subclasses of DownloadAttFileActivity and FlowAddUpBase probably need the same renames in the same change. FlowEvecAddUpActivity, HrkqFlowAnomalyActivity, FlowFeeLoanAddUp and UdfActivity are being updated alongside, but I still need a project-wide search for the old names. That includes any overrides of onSoapResult that call super, since they would silently detach.

A test should pin down that opening the details screen issues GetCheckProject with projectId and then leaves the loading bar once onSuccess2 delivers a result, showing either the record or the no-data view. It should show that a failed SubmitTextData response restores the content layout and shows the submit-failure toast. It should show that each score-validation branch shows its own toast and sends nothing, and that choosing attachments uploads them under "ZenneVik" with the current dwrid. On the manual side, the upload-limit toast should appear from both entry points.